Filtering an image that has an alpha channel with ThresholdOp should threshold only the colour components and leave alpha exactly as it was. Today the filtered result does not reliably keep the source's transparency, which breaks callers working with translucent images.

ThresholdOp is checked on a greyscale ramp built sample by sample, so nothing covers images with an alpha band. From the expected values, the op zeroes a component below the threshold and keeps one at or above it. On ARGB input, I suspect alpha either goes through the same per-band rule as the colour bands or is lost when the destination is created, so it comes back opaque. Either way the fix is to make the op treat alpha as a pass-through band: copy it from source to destination and apply the rule only to colour bands. Special-casing one image type would not help. The destination needs an alpha band whenever the source has one.

The test uses a single TYPE_INT_ARGB pixel, 0x80c83250, with threshold 100. Red 0xc8 stays, green 0x32 and blue 0x50 drop to zero, and alpha 0x80 must survive, giving 0x80c80000. Alpha 0x80 is at or above 100, so this pixel catches lost alpha but not alpha being thresholded. A second pixel with alpha below 100 would pin that down too. The other lookup ops probably need the same look.